The frames screen uses local names that mislead whoever reads it. In the JSON parsing loop each frame object is held in a variable called person. In onCreateView a flag read from R.bool.is_phone is stored under a tablet-sounding name. The offline dialog's click handlers take arg00 and arg1, and the dialog itself is called alert11. These names make the code harder to follow and invite mistakes, especially the inverted phone/tablet one. I want the names to say what the values are. Runtime behaviour must stay exactly the same.

In the parsing code, each element of the fetched JSONArray is read with optJSONObject into a local named person. It is then used to fill a FrameItem2: category, geo, lang, img, type, name, keys, code, wm and preview. Nothing about it is a person. It is the raw JSON for one frame, and it is also handed to setJson. I'll call it json. That name matches the setter it feeds and doesn't pretend the data is about people.

The more worrying name is in onCreateView. The code reads getResources().getBoolean(R.bool.is_phone) into mTablet. When the value is true it lowers columnsPortrait from 3 to 2. Someone reading "if tablet, use 2 columns" could think the logic is backwards and flip the condition. That would actually break the layout. Calling the local isPhone makes the name match the resource it comes from. It also makes "phones get 2 columns" obvious. I'm keeping the resource and the condition as they are, because only the local variable's name is wrong.

The offline-mode AlertDialog has a retry button and a cancel button. Each handler's onClick takes (DialogInterface arg00, int arg1). Neither handler body uses those parameters. Retry clears rootView, and cancel starts a DeepLinkHandler to home. I'll rename them dialog and which, following the names Android's documentation uses for this interface. The created dialog alert11 becomes alert. The number suffix means nothing, and only one dialog exists in that scope.

I could go further here. I could replace the repeated frame setters with a helper or constructor, or rename the FrameItem2 class itself. Both would touch other files and change structure. I'd rather keep this strictly to local identifiers so the change carries no behavioural risk. The existing comments stay untouched. They cover the null from optJSONObject ending parsing early, rootView being cleared on retry, and the dialog being non-cancelable. They still read correctly with the new names.

Every rename is inside a method or is a lambda-free anonymous class parameter. Nothing outside this file refers to them, so nothing else needs to change. The one thing to check is that json doesn't shadow a field or import in this class. That is worth a quick look before compiling. A test should still confirm that nothing changed. Parsing a sample array should produce the same FrameItem2 values. A non-object element should still stop parsing through the exception it has always caused. When is_phone is true the grid should use 2 portrait columns, and otherwise 3.